On the home screen, an app item's long-press menu has a "Значок" entry, but choosing it does nothing useful. Today it just throws. Users should be able to change an app's icon from that menu. Choosing the entry should open the app's icon chooser on the home screen, and the chooser should close once an image is picked or it is dismissed.

The home screen composable HomeContent already hosts the app picker sheet, shown through `states.sheet`, and the add-app sheet, shown through `states.menu`. An `iconPackChooser(container, app, onClose)` composable exists, but nothing on the home screen opens it. The item menu's callback for kind 1 is written in Java outside the composition and has no access to `states`. So I need a piece of Compose state that both sides can reach. I'll add a top-level `IconChoice` object holding `app = mutableStateOf<AppInfo?>(null)`, marked `@JvmField` so the Java callback can call `IconChoice.app.setValue(itemInfo)` directly. HomeContent shows `iconPackChooser` whenever the value is non-null, and its close callback resets the value to null. Threading a lambda through the menu would be cleaner, but it would mean changing the menu's signature on the Java side.

The shared state is global, so it has to be cleared on close, or the chooser would reappear later. Kinds 0 and 2, renaming, still throw. The screen test should long-press the "Notes" item and click "Значок". It should then check that the chooser titled "Значок «Notes»" appears, return a gallery image, and confirm that `IconChoice.app` goes back to null and that the custom icon is saved.